When the nearby offers map receives a new list of offers after it is already showing some, the old markers stay on the map and the new ones are piled on top. The map should show only the offers from the latest update, so stale offers don't mislead users.

Right now the update method in NearbyOfferMapFragment checks that m_oGoogleMap and arrBOs are non-null. It then builds a LatLngBounds and calls addMarker for each OffersBO, tagging each marker for the info window. Nothing removes the earlier markers. The comment says so: markers are added alongside any already on the map, and only onMapReady clears it. So a second call leaves the previous set visible, including offers that are no longer in the list.

The simplest fix is to call m_oGoogleMap.clear() at the top of that guarded block, before the loop. I could track the Marker objects and remove them one by one, but the existing comment already says every marker on this map must be added here. That means clearing the whole map is sound, because nothing else puts overlays on it that would be lost. clear() also removes any open info window, which is fine here.

I'll reword the comment so it matches the new behaviour. The call made before the map is ready still does nothing, and onMapReady's own clear then just becomes redundant. A test should call the update twice with different lists and check that only the second list's markers remain.